In the database object sandbox settings dialog, removing the last package from the package list leaves the dialog in a bad state. The "Selected classes" choice can still be picked even though there is nothing to select, and doing so probably ends in a NullPointerException on the event thread. After a package is added back, the user should be able to return to "All classes", and that is not reliably possible. Emptying the list should turn "Selected classes" off. Refilling it should make "All classes" available again, with no exception printed.

The GUI test class starts the maintenance GUI in a child JVM through `main`. That JVM gets a temp directory as its argument and works through the Build dialog and the copy flow by clicking real AWT components. Nothing covers the sandbox dialog. Its enable and disable logic is the part that breaks when the package list goes empty. The fix itself is in the sandbox dialog's handling of the list and the class-scope checkboxes. I still need to check exactly which branch there dereferences a missing selection. What I want here is a test that reproduces the user's sequence and guards the fix.

I use the same subprocess approach as the existing test instead of building the dialog inside the JUnit JVM. That gives a fresh AWT toolkit and lets xvfb-run supply a display when the build is headless. It also lets the child call `System.exit(0)` once it is done. An exception on the event dispatch thread does not fail anything by default. It only prints a stack trace. So the parent has to read the combined output and assert that the word "Exception" never appears. It also has to check the exit code, which stays 0 only if the scenario runs to the end. A second argument to `main` switches it into sandbox mode. It runs the sandbox scenario on the `MaintGui` it has just constructed and exits before the normal flow shows the GUI.

The scenario builds `MaintGuiSandboxDialog` around an empty `Vector` with the name "test". It opens the dialog on the event thread and waits for the window titled "Database Object Sandbox Settings for test". It types `java.net`, adds it, and drops it again. The test reaches into `enterPackage`, `packages`, `selected` and `all`. Those fields need to be reachable from the test's package, so I have to check their visibility in the dialog class. It also relies on the `type` and `button` helpers, and I should confirm they already exist next to `click` and `dialog`.

Timing is the fiddly part. Clicks are posted events, so I poll `packages.getTotalLines()` until it reaches the expected count. Then an empty `invokeAndWait` flushes whatever the listeners queued afterward, and only then do I read `isEnabled()`. `Checkbox.setState` does not notify item listeners. So if "Selected classes" turns out to be enabled, I set its state and also post an `ItemEvent` with `SELECTED` myself, so the dialog reacts as it would to a real click. That is the path that should blow up today if the empty-list case is mishandled.

Then I add the package back and wait for exactly one line. The child prints one line that records whether "Selected classes" was enabled after emptying and whether "All classes" is enabled after refilling. The parent asserts that this line reads "emptied: selected false, refilled: all true". That pins both halves of the behaviour: no selectable scope when nothing is listed, and the full-scope option restored once a package exists again.

Finally the child clicks Cancel and waits until the dialog is no longer visible before exiting, so it does not leave a window open or lose output. The test needs imports for `EventQueue`, `ItemEvent`, `Vector` and `assertFalse`. The existing full-flow test keeps its current behaviour, because the new branch only runs when a second argument is passed.